The test helper that opens the giro account's details screen spells out the whole tap path inline. It opens the account from the overview, taps "More" in its transactions' head, waits for the "more" sheet, taps its details row, and waits for the details screen. Other tests in the suite reach the same "more" sheet and the transfer flow along nearly the same path, each written out again. The wanted outcome is that every test reaches these screens through one shared navigation path, so a UI change only has to be fixed once.

Right now giroDetails() in DetailsScreensTest signs in, calls openFromOverview("acc-giro-1"), and waits with awaitLaidOut until clicking the account_info_more text works. It then waits for a ValviRixFragment with a view among the host's child fragments, clicks the valvirix_details row, and waits until the host's screen is an AccountDetailsFragment. Only after that does it wait for the view model's items and the list. The deposit tests build their own home-graph host and open the sheet by another route.

I'll pull these steps into the shared account helpers next to openFromOverview as NavHostFragment extensions. There will be one that taps a labelled button in the account's head, one that returns the shown "more" sheet, one that opens account details through it, and one that opens the transfer flow. The transfer one needs the ML Kit initialisation that this file already does, because Robolectric only starts that provider on first use. I'll keep the waits built on runCatching around click rather than a single idle, since layout can lag and a fixed idle could make the tests flaky. giroDetails() then comes down to calling openAccountDetails and keeping its own wait on viewItems and listShown(). The imports of ValviRixFragment, awaitLaidOut and profile.click go away. R and awaitUntil are still used in the file.

The AccountMoreSheetTest and CashDepositScreenTest change with this to use signedInHome() and the overview's "More" button. Whether other callers still rely on the old inline flow needs a look. The details tests themselves should still pass unchanged. That shows the helper lands on the same AccountDetailsFragment with a populated list.